Converting an OAuth credential map that has an access token but no idToken key and no raw nonce fails with a NullPointerException. Access-token-only OAuth sign-in, for example with some OIDC providers, should produce an OAuthCredential that carries that access token.

In AppUtils, when building an OAuth credential with no rawNonce, the code assigns builder.first = idToken!!. A comment there says the idToken is required even when an accessToken is supplied. So a map with only signInMethod, providerId and accessToken throws a NullPointerException, and the current test pins that throw. Oddly, an empty-string idToken with an accessToken already works, so the requirement is not applied evenly. I intend to pass the nullable idToken through in the no-nonce branch. The nonce branch keeps its `!!` because a nonce has no meaning without an idToken. The case with neither token should still fail with the IllegalArgumentException that the test checks. I should confirm that this error comes from the credential builder and not from the `!!`.

The test changes to expect an accessToken of "a" when idToken is absent, as it already does for an empty idToken. It is renamed toAuthCredentialOAuthNeedsIdOrAccessToken. Separately, the PigeonAuthCredential conversion passes authCredential.provider twice. The second argument should be authCredential.signInMethod, so the Dart side receives the right sign-in method. I will fix that in the same pass.